The adapters that bind list item layouts look up their child views through a project-local helper, app.barcode.ViewFinder. It lives in an unrelated barcode package, and its call sites use two different method names, find and findChildViewById. The savings goal transaction adapter is one of the files that uses the find form. The aim is for every adapter to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change. The fail-fast reporting of the first missing view id must keep working, so that a broken layout is still easy to diagnose.

SavingGoalTransactionAdapter's bind code runs a chain of nested lookups on the item view. It looks up amountTransactions, currencyTransactions, dateTransactions, iconTransactions, nameTransactions and subcategoryTransactions, casting each to StyleableTextView or StyleableImageButton. Before each lookup it sets `id` to the view being fetched, so the exception at the end names the first child that is absent. Every lookup currently goes through ViewFinder.find. Other adapters, such as TransactionsAdapter and CategoriesAdapter, call ViewFinder.findChildViewById. CardTurnoverAdapter uses find like this one. The same job is done through one helper under two names, and the helper sits in a barcode package that has nothing to do with these layouts.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated view bindings use, it already handles the "return null if absent" contract these null checks rely on, and it removes our dependency on the odd helper. I could instead unify on one of ViewFinder's names, but that would keep a local utility alive for no gain. I add the androidx import and drop the ViewFinder import. ViewInflater stays, because it is still used. I keep the set-then-find ordering and the casts exactly as they are, including the requirement that the root is a StyleableConstraintLayout. CardTurnoverAdapter, TransactionsAdapter and CategoriesAdapter need the same treatment. Once no callers remain, ViewFinder can probably be deleted, but I still need to check for other users first.

One thing to confirm is that ViewBindings.findChildViewById searches descendants the same way ViewFinder.find did. If find did something unusual, such as looking only at direct children, nested views could behave differently. A test should inflate the item layout and check that binding succeeds. It should also use a layout missing one child, for example dateTransactions, and check that the exception reports that id rather than a later one.